The dialogs and popups in this module still take their styles, layouts, ids, colors and strings from the old `com.tencent.qt.sns.AppResources` holder. The app's generated `com.tencent.gamehelper.R` class should supply these references, so the module uses one standard source for resources and stops depending on the legacy indirection.

Right now `BottomPopDialog` imports `com.tencent.qt.sns.AppResources`. It passes `AppResources.Style.CfNoBorderDialogTheme` to the `Dialog` constructor, inflates `AppResources.Layout2.dialog_bottom_style`, and looks up `btn_confirm` and `btn_cancel` through `AppResources.Id`. Each of these maps directly onto the standard Android form: `R.style.CfNoBorderDialogTheme`, `R.layout.dialog_bottom_style`, `R.id.btn_confirm` and `R.id.btn_cancel` from `com.tencent.gamehelper.R`. The behavior stays the same. Only the reference source changes, so I keep the constructor and the confirm/cancel listener logic as they are.

I could keep `AppResources` and make it forward to `R`, but that keeps a layer nobody needs. Switching each call site to `R` is plainer. The same swap has to happen across the sibling classes, such as `ConfirmBetDialog`, `LotteryFragment` and `CommonGameAreaPopupWindow`. There are probably more, covering styles, layouts, ids, colors and strings. Before I drop the old import, I need to check that every referenced name exists under `R`. A build that compiles and a quick check that the bottom dialog inflates with its theme and both buttons would pin this down.